Back-press handling is wired up separately in each screen's onCreate, by registering the shared ScreenAction with a hard-coded kind number. The privacy action, legal and account details screens all repeat this. Screens should stop doing their own registration so back handling lives in one place. Each screen's doc comments and tests should stop describing back as something the screen itself handles.

Right now PrivacyActionActivity, LegalActivity and AccountDetailsActivity each call onBackPressedDispatcher.addCallback with ScreenAction and a magic kind: 16, 15 and 0. ScreenAction already switches on that kind and casts the target, and it is growing to cover many more screens (EditDataActivity, VoucherClaimedActivity, HiddenStoresActivity, NotificationSettingsActivity and others). Repeating the registration in every onCreate is easy to get wrong and spreads those numbers around. So I am dropping the addCallback call and the ScreenAction import from these activities. How the callback gets attached in its place still needs a look across the other changed files; I should not assume it.

PrivacyActionActivity keeps isProcessing public, because kind 16 in ScreenAction still reads it. I am dropping the "back is ignored while it runs" note from the class comment and adding a pointer to ScreenAction 16 on that field. In AccountDetailsTest, the step that presses back on the privacy screen and asserts it is not finishing no longer tests anything this screen sets up, so it goes. The test should still pin down the real flow: confirming the delete finishes the screen, the user is logged out, and the login screen starts next.